The general repair price grid and its sibling general-price grids (sales, rent, wash, replacement, special charge) are plain table models today. They do not behave as active child grids of their parent price record. Each one should act as an active child so the parent screen handles their rows consistently.

GeneralRepairPriceTableModel extends ABSPOTableModel directly. It supplies columns for start date, repair type code, price, system user and timestamp, and nothing ties it to a parent object. The project already has ABSPOActiveChildTableModel in obvatia.swing.table, and it probably carries the parent/child handling the price screens need. So the cleanest route is to change the superclass and its import rather than copy that logic into each model. Wrapping the model or adding a per-screen flag would leave six near-identical classes drifting apart. I'm making the same swap in the sales, special charge, rent, wash and replacement price models.

The column code itself should not need to change. I still need to check that ABSPOActiveChildTableModel declares no abstract method this class lacks. I also need to check that the screens building this model don't depend on ABSPOTableModel-specific behaviour that the subclass overrides. A test should populate the model under a parent and check that row count, column names and values are unchanged. It should also check that row removal follows the active-child rules.